The use cases in the app are called in several inconsistent ways: some through execute(), some through executeOnce(), and each takes its own arguments. That makes the call sites in view models like NavHostViewModel hard to read and easy to get wrong. The goal is one uniform calling style across the use cases, so callers no longer need to know which method name a given use case exposes. Behaviour must stay exactly the same.

Right now NavHostViewModel reaches into each use case by method name. getNodesSynchronizedUseCase gets executeOnce(). The three CMS use cases (collections, configurations, translations) get execute(), and the result is turned into LiveData through asLiveData(coroutineContext). removeVideosFromLocalUseCase gets execute(context, classIds) and its result goes to removedVideosLiveData. The plan is to have the use cases define invoke as an operator, so callers can write getCMSCollectionsUseCase() or removeVideosFromLocalUseCase(context, classIds) directly. The nodes-synchronized case is different because it has a "fetch once" variant that returns a resource holding data. For that one I'm naming the single-shot call get() rather than using invoke. That keeps it visibly separate from any streaming entry point the class may also have, and a bare call would hide that difference. I still need to check that class to confirm which variants it exposes.

The use case classes change alongside this file: they gain operator fun invoke or get in place of the old execute methods. Every other caller in the project and every test mock set up against execute or executeOnce has to be updated as well. Return types stay as they are, so the asLiveData and postValue handling here stays the same. The early-return check in startTrainingOnWatchIfNeeded also keeps the same meaning: a null or false result.data still counts as not synchronized. Tests should verify that each view model method still calls the matching use case once, with the same arguments, and emits its result unchanged.